When the profile screen is opened for an account the server no longer has, it crashes instead of ending its load quietly. The loading indicator should go away, the refresh spinner should stop, and the screen should stay up with nothing filled in. This should match how the account screen already handles a missing account.

In PeopleView, the UI-thread runnable that finishes a load hides `loading`, then sets the adapter and fills the name, follower, following, post and bite fields from `data.get(0)` and the similar lists. It stops `refresh` only at the very end. When the fetch fails, as it does for an id the server lacks, those lists probably stay unset. The first `get(0)` then throws, so the screen crashes and the spinner never stops. `bitedata` is loaded last, so a null `bitedata` means some earlier step failed. I move `setRefreshing(false)` up next to the `loading` hide and return early when `bitedata` is null. That way both indicators always end, and nothing is read from half-loaded lists. This is simpler than null-checking each list.

For the test, I extend the existing missing-account test in LegacyScreensTest, which already covers MyAccount, and rename it to cover both account screens. It opens `peopleView("404")` and waits for `cv_loading_peopleview` to become GONE without a crash.